The gun model code is hard to follow because its names don't say what things are. The three quad transformers in the test model are numbered rather than named for what they do. The rotation helper calls its axis argument a "direction". The animation code uses a vague name for the interpolation fraction and an odd suffix on the keyframe target. Reload code wraps directions in explicit arrays where a plain list of arguments would do. I want these read clearly at a glance, with rendering and animation behaviour exactly as it is now.

In `TestModel`, the quad pipeline builds three `QuadTransformer`s named `transformer`, `transformer1` and `transformer2`. The first translates by `offsets`, the second rotates 45 degrees about Z via `TransformationHelper.quatFromXYZ`, and the third translates by the negated `offsets`. The comment already says "translate, rotate, translate back", but the numbered names hide which step is which. So I'll call them `toPivot`, `rotate` and `fromPivot`, keeping the construction and the nested `processMany` order exactly as they are. Only the names change, so output stays the same.

`rotateQuad` takes a `Direction.Axis` but names it `direction`. That clashes with the `Direction` values used all over the translation helpers and invites confusion. Renaming it `axis` matches its type and the method's own comment about X, Y, or anything else treated as Z. The method also reads `x2`, `y2` and `z2` from the vertex ints and then immediately subtracts 0.5 into `x`, `y` and `z`. I'll fold the subtraction into the reads. Before I drop the temporaries, I have to confirm that the Z branch past the visible `else` never reads `x2`, `y2` or `z2`, otherwise it won't compile. The arithmetic stays identical, including the `offsets` scaling and the `func_195900_b`-style component reads, so each vertex should get the same bits.

In `ModifiedGunModel`, the private `move` helper's `part` parameter is the fraction that scales `amount`, which the visible caller sets to the progress through the tick window minus 1. I'll call it `fraction`. `getPerspectiveInBetween` reads `target3f` off each `Animation` keyframe, and I'll rename that field to `target`. That means the `Animation` class and every other reader of the old field name probably need the same rename. I still need to search the rest of the project for `target3f` rather than assume these two returns are the only users.

The reload code in `FG42Model`, `Sr25Model` and `FnfncModel` passes `new Direction[]{...}` to `translateQuad`. Since `move` takes `Direction...`, the public `translateQuad` overload is probably varargs too. If so, passing the directions directly produces the same array and the same behaviour, and it matches the neighbouring `translateQuadTo` and `translateQuadFrom` calls. I'll check that overload's signature before editing, and sweep the other gun models for the same explicit-array pattern so the style stays consistent. The short-circuit chains that make at most one window move a quad must stay exactly as they are.

Since nothing is meant to change behaviour, tests should pin behaviour rather than names. Run the test model's quads through the three transformers and through `rotateQuad` for each of X, Y and the Z fallback. The resulting vertex ints should match what the code produces today. For the animations, sample `getPerspectiveInBetween` before the first keyframe, between keyframes and after the last. Also exercise the reload chains at the shared boundary ticks, such as 10 and 15 for the FG42, to confirm the same window still claims each tick.